The avatar picker screen no longer fits the reworked account layer. The profile and avatar types it was written against have moved into a new profile package, and the account manager now keeps the signed-in user itself. The screen needs to load the default avatar list and save the chosen avatar using the shared profile request and response types. The grid layout must keep working. When saving, the screen should not supply the user's uid itself, so the account layer stays the single source of the signed-in identity. Until this is done, editing an avatar is broken.

Today the screen observes a `DestGatherRecovery_2<AvatarListResponse>` and reads the list through `getResult().getAvatars()`. When the user taps an avatar, it builds a `ProfileUpdateRequest` with `setAvatar(...)` and also `setUid(...)`. The uid comes from `AuthManager.getInstance().getProfile().getUid()`. The grid spacing is attached through a call named `j` on the RecyclerView. That name is unclear to me, and the standard RecyclerView method for this job is `addItemDecoration`.

The need comes from the account layer. `AuthManager` now imports its profile types from `common.auth.profile` (`UpdateProfileRequest`, `NicknameResponse`, the bind requests). It no longer imports the old `model.ProfileUpdateRequest`, and it has dropped its own `user` field in favour of the base manager. So this screen has to move to the profile-package types. Those are the update request and the default-avatar response. In the new response the list is exposed as `getDefaultAvatar()`. The payload comes out of the result wrapper through `IoEnabledExposures()`, whose name is unclear. I still need to confirm it is the payload accessor on `DestGatherRecovery_2` and not something else.

For the update request, I could keep fetching the uid from `AuthManager` and passing it in, but I won't. The new builder takes `avatar(...)` only. As far as I can tell, the request manager adds the signed-in user's uid and token itself, and I should verify that before relying on it. Duplicating the uid here would risk a stale or mismatched identity, and it would tie the screen to a `getProfile()` path that probably no longer exists in its old form. I'll leave a short comment saying where the uid comes from. The `addItemDecoration` rename is purely mechanical. Each item still gets the same left and right offset from `getItemWidth()`.

The observer's existing behaviour must carry over unchanged. A null response is ignored. An error shows the `edit_avatar_error` toast and returns. A null or empty list leaves the grid as it was rather than clearing it. On a tap, `position` must still index `avatarUrls`, the same list the adapter shows. Success feedback still goes through a toast on the application context, so it can appear after the activity finishes, and a failure stays silent. Other callers of the old model types may also need moving, which I'll check with a project-wide search.

A test against the stub server should pin down a few things. The default avatar list should reach the grid. An update sent with only the avatar should arrive carrying the signed-in user's uid and token. An empty or error response should leave the grid untouched.